The schema2beans bean classes for the deployment configuration (ConfigBean and its siblings) are full of redundant casts left over from pre-generics code. The lists are already typed, so these casts only add noise and IDE/compiler warnings. Please clean them out across these beans so the code reads clearly and builds quietly, with no change in behaviour.

In ConfigBean, getComments() and getPropertyDescrip() allocate a correctly typed array and pass it to toArray, then cast the result back to String[] or PropertyDescrip[]. The indexed getters cast the result of _Comments.get(index) and _PropertyDescrip.get(index). mergeUpdate casts source.getComments() and source.getPropertyDescrip(), whose return types are already String[] and PropertyDescrip[]. I expect _Comments and _PropertyDescrip are declared as parameterized lists, which would make every one of these casts a no-op. I still need to confirm those declarations, because if either is a raw List, dropping the casts will stop compilation instead of tidying it.

Removing the casts outright fits better than rewriting the accessors. The generated shape stays intact, so these classes remain easy to compare with the other beans. Runtime behaviour cannot change: toArray with a correctly sized typed array returns that same array, and the element types already match. The sibling beans get the same treatment. That covers NetbeansDeployment, WebContextRoot, ContainerLimitation and PropertyDescrip, plus unused restrictionFailure locals, copy-through loop variables and temporaries that exist only to be returned. A test only needs to pin down that mergeUpdate still copies comments and PropertyDescrip entries across, and that the getters return arrays of the expected length and contents. Beyond that, a clean build with fewer warnings is the real check.